The vaccine row click handler calls the value it stores a "vaccine code", but the handler treats it as the product of the clicked row. It becomes selectedVaccineId and keys the price query. The misleading name invites mixing it up with the row's tag. The name should say it is a product identifier.

Today VaccineClickListener takes a view and a string named vaccineCode. On click it records the row in selectedItemView and copies that string into selectedVaccineId. It then shows a loading message and calls payMentLogic.queryVaccinePrices with stationCode, the item view's tag, selectedVaccineId and time. The comment above the assignment already calls this the clicked product: the price reply is matched against selectedVaccineId. So the field name vaccineCode misdescribes it. The tag passed alongside is probably the actual code, which makes the two easy to confuse.

I am renaming only the field and the constructor parameter to productId, so behaviour does not change. I could also rename selectedVaccineId, but that probably reaches further through the class and the reply handling, so I am leaving it for now. Callers pass the argument by position, so they need no edits. A test should check that clicking a row still sets selectedVaccineId to the constructor argument and queries prices with it together with the view tag.